The field-key enums, CheckUpdateResultField among them, implement an interface named a.a.c.g instead of Thrift's standard field-id interface. Generic Thrift code cannot treat these enums as ordinary field ids. They should implement the real Thrift contract, so the generated structs work with the standard library.

CheckUpdateResultField maps SUCCESS to id 0 and E to id 1. It keeps a short thriftId and a fieldName, and exposes them through getFieldName. Its declared interface, a.a.c.g, has an unclear name and is not Thrift's TFieldIdEnum. Any library code that expects TFieldIdEnum would therefore reject these keys. The fix is to import org.apache.thrift.TFieldIdEnum, implement it, and add getThriftFieldId returning the existing thriftId. getFieldName already meets the other half of the interface. I am keeping the enum and its lookup code rather than writing a wrapper or adapter type, because the stored values already match what the interface asks for.

The same swap has to be made in every sibling enum: the query, account and common field enums. One of them, ChangePasswordArgsField, lacks getFieldName and needs it added. Nothing should still refer to a.a.c.g once all the enums are converted, though that needs a check across the project. A test should pin down that getThriftFieldId returns 0 and 1 here, equal to the ids in the result's field descriptors. It should also confirm that every constant is an instance of TFieldIdEnum.